The message cell binding still depends on our in-house view classes: a custom card, a custom avatar view and a custom recursive view finder. We want to stop maintaining those and rely on the standard card widget, the rounded image widget and the stock view-binding lookup instead. Sibling bindings (sponsor, person and message row cells) are moving the same way. Until this one follows, the message cell keeps the old classes alive, and callers see types that no longer match the rest of the list cells. Binding behaviour and error reporting should stay as they are.

Today `CellMessageBinding` exposes `cellMessageCard` as a `MessageCard` and `imageSender` as an `AvatarView`. `bind` finds each child with `ViewFinder.findViewByIdRecursive`. For any lookup that returns null it breaks out of the `missingId` block, so the missing-view error reports that id. The root is cast directly to `LinearLayout` for `cellMessageLayout`. The only reason this file still imports the `ui` package is those two view types and the finder. The other cell bindings are switching to `ConstraintLayout`, `RoundedImageView` and `ViewBindings.findChildViewById`, so this one should match.

I'll retype the card field to `CardView` and the sender image to `RoundedImageView`, in both the fields and the private constructor. Every lookup becomes `ViewBindings.findChildViewById`, and I'll keep the existing null-check-and-break structure so the missing-id path is unchanged. The `LinearLayout` root cast stays as it is. I won't keep the custom finder as a thin wrapper, because that would leave the `ui` dependency in place, which is the thing we want gone. One semantic point needs checking. `findChildViewById` probably searches only below the root, not the root itself, while the old recursive finder's handling of the root is something I still need to confirm. All four ids here sit on children, so it likely makes no difference.

The generic lookup returns whatever view carries the id. If `cell_message.xml` still declares `MessageCard` or `AvatarView`, the assignment to `CardView` or `RoundedImageView` could fail with a ClassCastException. So the layout has to be updated to the new widgets, and the cardview, viewbinding and roundedimageview dependencies must be on the classpath. Any caller that uses methods specific to `MessageCard` or `AvatarView` through these fields will stop compiling and needs a look. A test should inflate the layout and assert that `bind` returns fields of the new types. It should also check that removing any one id still produces the missing-view error naming that id, and that a non-`LinearLayout` root still fails on the cast.